The FollowDealSubscribeService interface has Javadoc that only restates Java language rules: a primitive boolean is never null, a void method can report only by throwing, and a literal null passed to overloads is ambiguous. It also names list parameters in the singular. The docs should say only what the service means, and list parameters should read as plural, to match the implementation.

In the interface, the three boolean existence checks carry a comment saying a primitive boolean never yields null. The two void list checks carry a note that their outcome reaches the caller only as a thrown ServiceException. The update overloads have a comment explaining Java's static-type overload resolution and the null ambiguity. None of this tells a caller anything about the service. It is language trivia that the signatures already make plain. I am removing those comments. I keep the one fact worth stating, that three update overloads exist. Neighbouring service interfaces get the same cleanup.

The list parameters of existSubscribeByFollowLogins and existSubscribeByDealLogins are named followLogin and dealLogin even though they are List<Long>. I am renaming them followLogins and dealLogins in the interface and in FollowDealSubscribeServiceImpl. There they flow into the empty check and the repository existsBy...In calls. Java parameter names are not part of a method's signature, so callers and overriding still work, and behaviour stays the same. Any other implementors or mocks probably want the same names for consistency and still need a look. Beyond compiling, there is nothing new for a test to pin down.